The "meta" fragments are being moved onto our shared fragment base classes. They override and call names that BaseVMFragment does not have: a parent-view-model switch, a lazy-load flag, a post-view-creation hook and a LiveData observe helper. As a result they won't compile. They should build and behave as before, without renaming code across every screen.

Today BaseVMFragment has usesParentViewModel defaulting to false, observeModelLiveData for watching a LiveData on the view model, and an onViewCreated that only calls super. The meta fragments instead override useParentViewModel and isLazyLoadEnabled, override onViewModelReady, and call observeViewModelLiveData. Rather than renaming across those screens, I'll add those names as thin aliases. usesParentViewModel will return useParentViewModel(), so overriding either name works. observeViewModelLiveData will forward to observeModelLiveData. onViewModelReady will be called from onViewCreated right after super. A subclass that does work after calling super.onViewCreated therefore sees the hook run first. isLazyLoadEnabled defaults to false, and ViewModelHelper probably reads it, but that reader still needs a look.

An edge case: a subclass that overrides both parent-view-model names. The override of usesParentViewModel wins. The sibling aliases in BaseMVVMFragment, BaseFragment and the adapters change alongside this. A test should pin down that overriding useParentViewModel alone flips usesParentViewModel. It should also check that onViewModelReady fires once per view creation, after super.onViewCreated.